Network events sent from the URLConnection instrumentation sometimes carry the wrong query parameters (rqq). The parameters are taken from whichever URL was opened most recently rather than from the request the event describes. When requests overlap, events get attributed to the wrong URL's query string. Each event should report the query parameters of its own request.

Right now openConnection stores the URL in companion fields, urlWithQuery and urlWithoutQuery. sendNetworkEvent reads them only later, inside the lambda it queues with Executor.executeSingleThreadExecutor. The existing comment already warns about this: a newer openConnection can overwrite those fields before the queued work runs. The "rqq" values in the map can then belong to a different request.

The event map probably already carries its own "targetUrl", so I read that in sendNetworkEvent before queuing and strip the query there. The lambda then captures local values that nothing else can change. I could make the shared fields thread-local or key them per connection, but these events run on a different thread, and the map is the event's own data, so it is the simpler source. If "targetUrl" is missing or not a String, I fall back to urlWithQuery, so those events still behave as they do today. I also still need to check how stripQueryParams handles an empty value. The comment in openConnection needs updating to say the shared fields are no longer what the event reads. A test should queue two events whose targetUrl values have different query strings, then overwrite urlWithQuery before the executor runs. Each event's "rqq" should still match its own URL.